The negative-screen fragment can crash with a NullPointerException when its inflated layout lacks the volume bar views, probably because some layouts or skins leave them out. Opening the screen and refreshing the volume should work whether or not those views exist. The sibling media fragments need the same tolerance so the whole screen stays usable.

Right now `NegativeScreen` calls `setOnClickListener` directly on the result of `findViewById` for `style_negative_vol_layout`. The volume refresh also assigns a background directly to `style_negative_vol_color`. From Kotlin, `findViewById` returns a platform type, so if a layout omits either id, that call dereferences null and crashes. I want to make both lookups optional with safe calls. A missing container then has no click handler, and a missing color bar is not tinted. The volume `TextView` is already looked up with `as? TextView` and `?.let`, so this just makes the neighbouring lookups consistent. Throwing in `requireNotNull` would only trade one crash for another. The spectrum observer's `!it.isNullOrEmpty()` becomes `it?.isNotEmpty() == true`. That has the same meaning, and it probably also resolves when `spectrumData` holds a primitive array.

The other negative fragments (`NegativeBtMusic`, `NegativeMedia`) get the same safe-call treatment on their button lookups. The presenter accessors in `NegativeMusic` and `NegativeOnline` switch to property syntax. A test should inflate this fragment with a layout that lacks the volume ids. It should then check that `onViewCreated` and a volume or mute change don't crash, and that the volume text still shows two digits, such as "07".